The bid details screen's setup code casts every view lookup by hand. This covers the four plan bid-count text views, the four plan price text views and the four purchase buttons. With current Android SDK levels, view lookup is generic, so these casts are redundant. The IDE and lint flag each one, which clutters the warnings list and makes the setup block harder to read. I want the view binding in this screen tidied so the redundant-cast warnings go away and the code reads cleanly. Behaviour has to stay exactly the same.

In its setup, after reading `strUid` from `Constants.loginSharedPreferences`, the activity assigns twelve fields. These are `mTxtPlan1TotlaBid` through `mTxtPlan4TotlaBid`, `mTxtPlan1Price` through `mTxtPlan4Price`, and `btnPurchase1` through `btnPurchase4`. Each result of `findViewById` is wrapped in an explicit `(TextView)` or `(Button)` cast, and then `apiGetBid()` runs. Because `findViewById` is generic in recent SDKs, it infers its return type from the assignment target. Each cast therefore repeats what the compiler already knows, and that repetition is exactly what lint reports as redundant.

The fix is to drop the casts and let inference do the work. The code doesn't suggest any alternative worth pursuing. A migration to view binding or data binding would be far larger than this cleanup calls for and would touch the layout and build setup. Leaving the casts in and suppressing the warning would keep the noise in the source. Removing the casts changes nothing at runtime. If an ID ever resolves to the wrong widget type, the failure is still a `ClassCastException` at the same assignment, because inference inserts the same checked cast. The field names, including the unclear spelling "TotlaBid", stay as they are so that no other code has to change. Renaming them is a separate concern.

The one thing to confirm is that the module compiles against an SDK where `findViewById` is generic, which is API 26 or later. The generic form has to resolve from the activity's own `findViewById`, since the class extends `AppCompatActivity`. If either condition fails, the build breaks instead of behaving differently, so a compile plus a launch of the screen covers it. No unit test needs writing. A quick manual check that the prices, bid counts and purchase buttons still populate after `apiGetBid()` is enough.